Coordinates read from KML files come out wrong. KML writes each point as lon,lat[,alt], with points separated by whitespace, but the parser splits them the other way, so real files give garbage or missing points. It should return correct (lat, lon) pairs for standard KML coordinates.

Right now coordinatesToPairs splits the trimmed coordinates string on commas, then splits each chunk on whitespace and takes the first two numbers, swapping them. That is the reverse of what KML does: a tuple is comma-separated lon,lat with an optional altitude, and tuples are separated by spaces or newlines. With real input, a comma chunk mixes the latitude of one point with the longitude of the next, or holds a lone value, which makes the size check drop it. So points are mismatched or lost. The fix is to split on runs of whitespace first and then on commas inside each tuple.

I keep the existing mapNotNull guards: a tuple with fewer than two parts, or with non-numeric values, is still skipped, and any altitude is ignored. The swap to (second, first) stays and now really gives (lat, lon). The header doc needs updating to describe this order. Tests should cover multi-line tuples with altitude, tuples with only lon,lat, and malformed tuples being skipped.